Analytics calls across the app go through a single-letter method `a` on the Firebase analytics object, with the bundle passed first and the event name second. That reads backwards and hides what the call does. Every analytics call should use a clearly named event-logging method with the event name first, for example in Facebook login and logout, purchases, and quality and language choice. The events and their contents must stay exactly as they are.

Right now each event in the login helper is sent as `firebaseAnalytics.a(p_2(9).i as Bundle, "fbLoginFail")`, and the same holds for "fbLoginCancel", "fbLoginSuccess" and "logout". So the bundle comes first and the event name second. The name `a` tells a reader nothing, and anyone who knows the usual Firebase `logEvent(name, bundle)` order will trip over the reversed arguments. I want these calls to read as `logEvent(name, bundle)`. The method on the analytics object probably needs to be renamed and its parameters reordered, and that still needs a look. Once that is done, every caller has to change together or the build breaks. The callers include the login callback class, `PurchaseManager` with "consumePurchase" and "successPurchase", and the quality and language dialog listeners, plus probably more elsewhere.

This is only a rename and reorder. The event strings stay the same, and so do the bundles, which are still built from `p_2(9).i`. The error, cancel and success handlers keep their current order of resetting state, updating the UI and recording crashes. A test should check that each path logs the same event name with the same bundle, including the purchase parameters orderId, productId and purchaseToken.